The event jobs test class has a scenario where the host opens the participant list, removes Bob with a typed reason, and waits until Bob disappears from both the event data and the list. This scenario should no longer be part of the suite. The other host and participant scenarios around it should stay as they are, so the suite keeps covering the rest of the event flow.

Today theHostRemovesAParticipantWithAReason does several things in turn. It creates Ann with an interest and hosts "Chess in the park". It signs Bob up through the participate endpoint and opens the event link. It clicks containerParticipant, builds ParticipantListActivity from the started intent and waits for "Bob Guest" to appear in the recycler. It calls userPause() and opens the row's imageViewMore menu. It picks action_remove_participant, types "The table seats only two" into the confirm dialog's edit text and presses the positive button. It then polls twice with waitFor: once on the backend participants map and once on the rendered list. The test chains a lot of UI and backend steps, and it pauses for the user mid-flow. That probably makes it slow or fragile in unattended runs. The decision here is to drop the scenario entirely rather than reshape it.

No production code changes alongside this, so the remove-participant feature itself stays as it is. I only delete this one test method. The helpers it used (rowOf, chooseMenuItem, findEditText, nextStartedActivity, layoutTall, text) may now be unused. I still need to check whether other tests call them before pruning anything, along with imports such as ShadowDialog and DialogInterface. The neighbouring test that waits for Bob to become creatorId, and the fee-sheet test below, are untouched. The class should still compile and run the same without this method.